The binding class for the fragment_waiting_order_list layout uses annotations and a component helper that do not belong to the androidx data binding and annotation libraries it extends: @BoundProperty, @NonNull3, @MaybeNull and ComponentProvider.getDefaultComponent(). As a result it probably does not build, or does not behave like a normal ViewDataBinding. It should use the standard androidx equivalents, so the view model property is observable and nullness is visible to tools. The view model field should be named viewModel. The public inflate, bind, getViewModel and setViewModel signatures callers rely on must stay the same.

Right now WaitingOrderListFragmentBinding extends androidx's ViewDataBinding, but it marks its view model field with @BoundProperty. Its view fields and parameters carry @NonNull3 and @MaybeNull. Every overload without a component gets its default from ComponentProvider.getDefaultComponent(). I can't tie any of these names to the androidx data binding or annotation packages, and their form is unclear. The imports I would expect for them aren't there either, so the class probably fails to compile, or at least lives apart from the library it subclasses. The field holding the view model is called mViewModel. getViewModel returns it, and an abstract setViewModel is left for the generated subclass.

The fix is to speak the library's own vocabulary. I'll import androidx.databinding.Bindable and mark the view model field with it, so the data binding compiler treats it as a bindable property. Every @NonNull3 becomes androidx.annotation.NonNull and every @MaybeNull becomes androidx.annotation.Nullable, so lint and Kotlin callers see real nullness. For the default component, androidx already has DataBindingUtil.getDefaultComponent(). Using that is better than keeping or re-creating a separate provider, because inflateInternal and ViewDataBinding.bind expect whatever DataBindingUtil has been configured with. A second source of defaults could drift from it.

I'm also renaming the field from mViewModel to viewModel, and getViewModel now returns it. The public field name is part of the class's surface. Anything that reads mViewModel directly, most likely the concrete implementation that overrides setViewModel and stores into the field, has to be updated in the same step, or it won't compile. I need to search the project for mViewModel on this binding type. Related binding classes are being touched at the same time, and they don't all end up with the same field name. Some of them move toward mViewModel. So I won't assume a project-wide convention from this one class. Whatever each subclass writes to still needs a look, one by one.

The rest of the behaviour should be left exactly as it is. The chain of inflate overloads still ends in the deprecated four-argument form or the deprecated two-argument form. That form calls inflateInternal with R.layout.fragment_waiting_order_list, and the two-argument deprecated overload still passes a null root and attachToRoot false. bind still casts the result of ViewDataBinding.bind for the same layout id. The deprecation markers stay on the component-taking overloads, the constructor keeps its parameter order, and the three final view fields keep their names. Only the annotations, the default-component source and the field name change. Because the nullness annotations have only compile-time meaning at these call sites, swapping them changes nothing at runtime.

A few edge cases are worth keeping in mind. getViewModel is documented as null until setViewModel is called, and @Nullable on both the getter and the setter parameter now says so in a form tools understand. Callers that pass a null root to inflate keep working, and that parameter is now declared @Nullable for them. The bind overloads have no @NonNull on the method itself, only on the view parameter, and I'm keeping that asymmetry rather than widening the change.

For tests, I want a build-level check that the binding and its generated subclass compile against androidx. A small instrumented test would also help: inflate with the single-argument and three-argument forms, confirm multiStateView, recyclerView and refreshLayout are non-null, and confirm getViewModel is null at first. After setViewModel, it should return the same instance. bind on a view inflated from fragment_waiting_order_list should produce a binding whose view fields match that view hierarchy.